The location picker's click handler no longer lines up with its activity. The activity now exposes its views under new names (address field, set/clear location buttons, full-address and lat/long labels, the not-approved indicator, and the action button through its binding), so the handler has to follow. The place returned under "BV_LOC_LOC" should also carry the selected id in its address field and the selected address in its city field, so callers probably read these where they expect them. Submit, select and clear must otherwise behave as before.

Today the handler reaches the activity's views through accessor calls: titleInput(), clearButton(), selectButton(), locationText(), detailsText(), selectionIcon() and selectionLabel(). The activity now offers its views as properties instead: addressField, clearLocationButton, setLocationButton, fullAddressLabel, latLongLabel, notApprovedIndicator, and the action button reached through binding. The same kind of renaming shows up elsewhere, such as emptyStateView becoming emptyView in AddCoachFragment. So I swap each call for its matching property and keep each action the same. The old selection icon maps to binding.actionButton and the old selection label to notApprovedIndicator. Both are still set to INVISIBLE on clear.

For the select action (1), the title still comes from the address field's text. The Place2 built from the selected marker's position gets selectedId in its address field and selectedAddress in its city field. Until now those went into id and address. I don't change the case with no marker: no extra is added and the caller still gets RESULT_OK with an empty intent, as the comment says. Who reads "BV_LOC_LOC" still needs a look to confirm they expect these fields.

The clear branch stays gated on the clear button being enabled. It resets the coordinator's marker, address and id and clears the status. It re-enables the set button, empties the address field, writes "No location set" and hides the lat/long label with GONE. Then it disables the clear button, so a repeat click does nothing. A test should pin down three things: the fields of the returned Place2, the empty intent when no marker is selected, and that a second clear click has no effect.